In the ring buffer, closing a consumer leaves the consumers on either side of it unconnected, so they stop coordinating properly. Data produced afterwards may then not flow correctly between the remaining consumers. Closing a consumer should leave the rest of the chain working as though it had never been there.

Right now Consumer.close in XRingBuffer copies the consumers list, removes itself and publishes the new list. Its neighbours keep their prev and next references pointing at the closed consumer. createConsumer links consumers through prev and next, and the ordering between them probably depends on those links. A consumer whose prev is a closed one would then wait on a position that never moves. The fix is to join the neighbours to each other inside close, under the same guard, handling a null prev or next at either end. I'm not rebuilding the links from the new list, because patching the two neighbours directly mirrors what createConsumer does.

The test builds three consumers and closes the middle one. It produces two items. Both the first and the third consumer must each read both items. Then it closes the head consumer and checks that the remaining one still receives a newly produced item.